The core utilities' toast helper is called `ToastUtils2`, which says nothing about what the class is for. The trailing "2" makes it look like a leftover duplicate, and it sits next to other numbered names such as `FileUtils2`. The class is used across the app, the course module and the share code. It should have one clear, descriptive name that every caller uses, so new code reaches for the right helper and readers stop wondering whether a "ToastUtils1" exists somewhere. Nothing about how or when toasts appear should change. This is a pure naming cleanup.

In this file, `CardDetailRequests` imports `com.zenvetia.core.utils.ToastUtils2` and calls it in several response handlers. `showToast` gets the server's `rsdesp` when a request returns a non-success result. `showToast` with the exchange-failed string and `showToastRes` with the cancel-use and use failure string resources run from `onError`. All of these stay as they are apart from the class name. I'm renaming the helper to `ToastHelper` in the same package and keeping the method names `showToast` and `showToastRes` and their argument lists. Every call site then changes only the class token and the import. I could add a new class and leave `ToastUtils2` behind as a deprecated alias, but that keeps the confusing name alive and invites mixed usage. A clean rename across all callers is simpler because it is all one codebase.

The rename reaches well beyond this class. Callers include `FeedBackActivity`, `ZenvetiaWebActivity`, `LevelRightFragment`, `HomeworkShortAnswerFragment`, `WechatShare`, and the Kotlin `VideoGiftAdapter`, plus probably others. Each one needs its import or usage updated. `WechatShare` calls the helper with no import change, so it probably lives in the same package as the helper. I'll search the whole project, including Kotlin sources, for any remaining `ToastUtils2` references. I also need to check whether any ProGuard rules, reflection, or docs name the old class.

There is no change in behaviour to cover with a test. The check that matters is that the build compiles across all modules with no leftover reference to the old name. I'll also do a quick spot check that the error paths here still show their toasts: a non-success response shows the server message, and a network error shows the exchange-failed, cancel-use-failed and use-failed texts.